The next-gen post-order tracking utility is moving to Kotlin-style property naming, and the old uppercase `NGPostOrderVariant` accessor is going away. The track-other-order screen still reads it, so it needs to follow the utility's new naming. Routing into the next-gen post-order screen must behave exactly as it does today.

TrackOtherOrderActivity checks the next-gen post-order variant flag in two places when a tracked order comes back. When the delivery type is "D", it opens the next-gen post-order activity only if the variant is on and the order is neither advance nor IRCTC. Otherwise it goes to OrderStatusActivity. The other branch needs the variant on and a non-advance order. Both checks read `NextGenOrderTrackingUtil.NGPostOrderVariant`. The utility's API is being reshaped elsewhere: the hide-delay-tag getter becomes the property `nGPostOrderHideDelayTagVariant`, and `formatNumber` becomes an extension. So the uppercase name is probably no longer what callers should use, and this file has to switch to `nGPostOrderVariant`.

I am only changing the name the two checks read. The `advanceOrder` and `irctcOrder` conditions and the launch calls stay the same. I could keep an alias with the old name in the utility, but that leaves two names for one flag. Updating the callers is cleaner. I still need to search the project for any other readers of the old name. A routing test should confirm that each branch still picks the next-gen activity only under its existing conditions.